The main screen's helper handlers call static methods on MainActivity that have meaningless names like access$400 and access$700, and their parameters are named in all lowercase (mainactivity). This makes the gift flow and the logo and patch flow hard to follow. I want these calls and parameters given descriptive names, with no change in behaviour.

Today MainGiftHandler reads a JSON array out of msg.obj. If the array is not empty, it passes the first object to MainActivity.access$400. If the array is empty, or the JSON is malformed, it calls access$700. From their bodies, access$400 credits cash and gold, shows a dialog and then continues. access$700 shows the app portal, unless it is hidden, and then checks downloads. The names say none of this. I will rename them receiveGift and showPortalAndDownloads so that each call site reads as what happens. I will also rename the local mainactivity to mainActivity. This keeps it consistent with the other handlers, which get the same camelCase treatment.

Renaming only the call sites is not enough. Every caller has to be updated together with the method names. That includes access$1100, used by MainLogoHandler, which becomes startPatchCheck. access$500 and access$600 just forward to initViews and requestRegister. Probably nothing uses them any more, so I am dropping them, but I need to confirm there are no remaining callers first. A test should pin down the three existing paths: a non-empty array gives a gift and then the portal, while an empty array and malformed JSON both go to the portal only.